The single-input-section write action is typed against a section handler and calls that handler's inputHandler for inserts. This no longer matches how the list DAO is exposed. The action should be typed against the list DAO and insert through that DAO's own insert adapter. Updates should still go through valueHandler. Kind 0 must keep meaning insert.

SingleInputSectionWriteAction takes a database of type SingleInputSectionHandler. When kind is 0 it calls database.inputHandler.J(connection, entity). For any other kind it calls database.valueHandler.update. The DAO that actually owns single-input-section rows is ListHandler. Its insert adapter is the field inputType, which a new extension also reads for its list writes. The neighbouring FormErrorWriteAction and DatePickerInputWriteAction are being repointed at their own DAOs' fields in the same way. So I retype the property to ListHandler and use database.inputType.J for the insert branch.

The update branch keeps valueHandler.update. I still need to check that ListHandler exposes a valueHandler field. update now seems to be an extension, so I import adapter.update. Every caller that builds this action has to pass a ListHandler. I can't assume those callers already do, so they need a look. A test should confirm that kind 0 reaches the inputType insert adapter and that another kind, such as 1, reaches valueHandler.update on the same connection.